The avatar settings panel no longer compiles. It still assigns to the icon spec's cache object as if it were the old configuration type with timeout, capacity and placeholder fields. The panel should build again and keep the same cache setup for its icon picker.

In AvatarSettingsPanel the icon picker gets an IconSpec built with IconSpec.of(100, 100, 100, 100). The panel then fills in the spec's cache field, setting a 32000L timeout, a capacity of 4096, enabled to true, and buffer as the placeholder. The type of iconSpec.cache has probably changed to CacheEntry2, whose fields are timestamp, count, enabled and event. The old CacheConfig names no longer resolve, so this block breaks the build.

I only retype the local and map each assignment to its counterpart: timeout to timestamp, capacity to count, placeholder to event, and enabled stays as it is. The values 32000L, 4096, true and buffer stay the same. I still need to check that timestamp on CacheEntry2 is really a duration and not an absolute time, because a mismatch there would quietly change behaviour. Other code that still reads the old CacheConfig fields probably needs the same treatment. A test should check that the icon picker's spec carries these four values after the panel is built.